In SelectClassActivity, loadClasses takes a parameter named num and then immediately copies it into a local classNum, which the rest of the method uses. The doc comment talks about num. Clean this up so one name is used throughout and the comment matches, with no change in behavior.

Right now loadClasses(int num, String preCode) starts by copying num into a final local, classNum. Everything after that line reads classNum: the ++lastRequest[classNum] counter and the branch for level 1 both use it. The doc comment, though, describes num and says the reply carries arg1=num. So the method has two names for one value, and the comment uses the one the body ignores. The copy was probably there so a final variable could be captured off the main thread. A parameter that is never reassigned works for that just as well, so I am renaming the parameter to classNum and dropping the local.

The comment gets the same name, with arg1=classNum. Nothing else in the method needs touching, because it already says classNum. I still want to check that nothing later in the body reassigns classNum. Callers pass arguments by position, so they stay the same. Behavior does not change, so no new test is needed. The existing level-loading flow should be enough to show it still compiles and works.